The image load listener still implements Glide's listener callbacks under short, meaningless names. Its imports and types are opaque too, like `e_2`, `a_2`, `q_2`, `g_2`, `a` and `b`. That makes the success and failure paths hard to read and maintain. It should use Glide's real public API names, with behavior unchanged.

Today `ImageLoadListener` implements `e_2<Bitmap>`. It overrides `a` with a nullable bitmap, a model, a `g_2<Bitmap>` target, an `a_2?` data source and a first-resource flag. For a non-null bitmap it does some work and then returns false. Its `b` override takes a `q_2?` exception and a nullable target, and it returns whatever `target.onLoaded.onError` gives back, or false when that is null. These are really Glide's `RequestListener`, `onResourceReady`, `onLoadFailed`, `Target`, `DataSource` and `GlideException`. The short names hide that, so nobody can tell which callback is success and which is failure.

I'm switching the imports and signatures to the real Glide types. I'm not wrapping them or adding aliases, because the neighbouring listener and the targets (`BitmapImageTarget` as `CustomViewTarget`, `BitmapClearable` over `Target`) are moving to the same names. Those all have to line up so the overrides still match and compile. The bodies stay as they are. That includes the nullable `Target<Bitmap>?` in `onLoadFailed`, though I should check it still overrides correctly against the Glide version in use. A test should pin down two things. A failure returns the `onError` result, or false when none is set. A ready bitmap still returns false.